The disassociate verification-code screen no longer builds against the current base UI and account libraries. It still uses older helpers and names for the binding, the lifecycle setup hook, click and press handling, gesture listening, colour lookup, error unwrapping, the countdown timer, the confirm dialog, keyboard hiding and sign-out. The screen needs to work on the current APIs with its behaviour unchanged: the send button enables only when every box has text, the resend countdown works, errors show as toasts, and a successful disassociation hides the keyboard and signs the user out.

The fragment reads a nation code and phone from its arguments and collects one digit per EditText inside cvv. It sends the joined string to AssociateController.disAssociate and toasts either "验证码输入错误" for code 1 or the best available message. On success it shows a confirm dialog whose confirm action hides the keyboard and clears the current character. It also runs a resend countdown on tvCodeTip and enables stvSend only while no box is blank. All of this goes through helpers that the base libraries no longer offer: binding, setupEvents, setClickHandler, setPressEffect, GestureListener, colorOf, requestEditFocus, throwError, Failure.throwable, the errorMessage property, startTimer with named lambdas, a fragment-level showConfirmDialog with positiveText and positiveClickAction, CharacterManager.clear, and a KeyboardUtils call named j, which is unclear.

I will port each of these to its current counterpart and leave the logic alone. The binding becomes mBinding. The hook that calls bindViewEvents becomes the initData override. Clicks go through onClick, the press effect through setTouchAlpha, and the detector through SimpleGestureListener. Errors unwrap through originalError() and errorMessage(). The confirm dialog is called on requireActivity() with confirmBtnText and onConfirmClick. The keyboard is hidden with KeyboardUtils.hideSoftInput, and sign-out goes through CharacterManager.logout. The alternative is local shims with the old names, but they would hide the drift and keep two vocabularies in one module, so I am calling the current APIs directly.

The timer needs the most care. The old startTimer took receiver-style lambdas named applyTimerStyle and endAction. The current timer takes two positional lambdas that receive the view as it. I have to keep the order exactly: the countdown style comes first and sets the countdown colour with an empty click handler, so taps do nothing during the countdown. The end action comes second and sets "重发验证码", the resend colour, and a handler that reruns initViews. Colours now come from getColor(it, …) and not from a fragment-scoped colorOf.

There are some edge cases. throwError becomes Kotlin's error(), which throws IllegalStateException. A missing argument still fails hard, but the exception type may differ from before, and any caller that catches a specific type still needs a look. requestEditFocus probably did more than plain requestFocus, perhaps showing the keyboard. I will switch to requestFocus and check whether the keyboard still opens on entry. logout may also do more than clear did, so I need to confirm it still leads to the re-login flow the dialog text promises. The cast in realDisAssociate still throws if cvv ever holds a non-EditText child, but nothing here changes that.

The rest of the module probably has other screens on the same old names, and the shared helpers in AssociateController and showConfirmDialog need checking for the signatures I am relying on. Beyond that, this file stands alone.

For tests, I want to pin the user-visible behaviour. stvSend is disabled at 0.4 alpha until every box has text, then enabled at 1. Error code 1 toasts the wrong-code message, and other failures toast errorMessage(), then the Failure content, then the message. During the countdown, tapping tvCodeTip does nothing; after it ends, the text reads "重发验证码" and a tap resends the code. Confirming the success dialog hides the keyboard and logs out. A double tap clears focus from all boxes.